In the state-list drawable's shared state, children that are inflated lazily from deferred constant states get the wrong layout direction. The code passes the `alpha` field where a layout direction is expected, so right-to-left and auto-mirrored children can render mirrored incorrectly. The state also keeps fields that do not describe it well, and it cannot carry the enter and exit fade durations through copies. Children should take the stored layout direction, and the fade durations should survive when the state is cloned.

Right now `StateListState` holds `opacity`, `layoutDirection` and `alpha` as plain ints. Both places that build a child from a pending `Drawable.ConstantState` call `LayoutDirectionSupport.setLayoutDirection` with `alpha` as the direction, once on `created` and once on `result`. One is the loop that builds every pending child, and the other is the single-index lookup through `clone.valueAt(keyIndex)`. So the direction applied to each child is whatever number sits in `alpha`, not `layoutDirection`. That is the bug. Children built eagerly and children built from deferred states can end up with different directions.

I'm reshaping the fields instead of just swapping the argument. The ints stay in roughly the same slots, but their meaning changes. `layoutDirection` takes the place of `alpha`, and `enterFadeDuration` and `exitFadeDuration` take the places of `opacity` and the old `layoutDirection`. Both inflation paths then pass `layoutDirection`. The copy constructor stops copying `alpha` and `opacity`, and copies `layoutDirection` plus the two fade durations, so a state copied from an original keeps the fade settings.

Removing `alpha` and `opacity` will break any other code that still reads them. The owning drawable and anything else that touches those fields needs a look. Where it wrote a direction into `alpha`, it should write `layoutDirection` instead. Fade durations must also be set on the state by whatever code configures them.

A test should defer a child, set a right-to-left direction on the state, then fetch the child through both the bulk path and the single-index path. It should assert that the child reports that direction in both cases. A second test should confirm that a copy keeps `enterFadeDuration` and `exitFadeDuration`.